Several places in the codebase carry redundant clutter: explicit casts on values returned by generic `getParcelable`/`readParcelable`/`getParcelableExtra` calls, widening casts before float arithmetic, and temporaries that exist only to be returned or passed on. The IDE flags these as warnings, which makes the code harder to read and buries real warnings. I want them cleaned up with no change in behaviour.

In `Shortcut`, the create-shortcut constructor casts the results of `extras.getParcelable` to `Intent`, `Bitmap` and `Intent.ShortcutIconResource`. The parcel constructor casts `readParcelable(loader)` to `Intent` and `Bitmap`. These getters are generic in the return type, so the compiler infers the target from the assignment. For the method arguments to `setIcon` and `saveIconFromResource`, it infers the target from the parameter type. The casts are therefore redundant, and dropping them keeps the same erasure-time cast and the same ClassCastException if the data is malformed. The only risk is an ambiguous overload. That would need `setIcon` or `saveIconFromResource` to be overloaded on the parameter I'm passing, so I should look at those two before removing the casts.

The same cleanup repeats elsewhere. In `MainActivity`, `ChangeIconActivity`, `InputData` and `AppEntry`, the `getParcelableExtra`/`getParcelable`/`readParcelable` casts and the `BitmapCache.get` cast are probably redundant. Before dropping the cache cast I need to confirm that `BitmapCache.get` really returns `Bitmap`. There are also redundant `(float)` casts where the other operand is already a float. One-use locals can be inlined: `test`, `bitmap` in `decodeUri`, `cropWidth`/`cropHeight`, and the boolean in `InputData.equals`. Inlining that boolean must keep the non-short-circuit `&`.

No new tests are needed, since the existing behaviour should stay identical. A Parcel round-trip of `Shortcut` and `InputData`, plus a decode/crop check, would confirm nothing shifted.